The colour-similarity check in the flood fill is hard to trust when reading it. Its local variables call the top byte of a pixel "alpha", the next "red" and the next "green", yet the doc comment says the low byte is the one ignored, which fits pixels laid out as red, green, blue, alpha. Anyone maintaining it would think alpha is compared and blue skipped. The row argument of the span search is also just called `i`. The names should match what the code actually compares and which axis it walks, and the fill's behaviour must stay exactly the same.

Today `colorsSimilar` masks the two pixel ints into their three high bytes, at shifts of 24, 16 and 8. It calls them `mainAlpha`/`colAlpha`, `mainRed`/`colRed` and `mainGreen`/`colGreen`. It then requires each pair to differ by less than `difTolerance`, which is 20. The arithmetic ignores the low byte, just as the doc comment says: 0xFF102030 against 0xFF223344 differ by 0, 18 and 19. With pixels stored as red-green-blue-alpha, the high byte is red and the low byte is alpha. The math is right and the names are wrong, so nothing about the behaviour is at fault. The only problem is that the names suggest a different behaviour.

I could fix the names in two ways. One is to make the code fit them, comparing alpha and dropping blue. The other is to make the names fit the code. The first would change which pixels join a fill, and the existing doc comment already describes the current behaviour as intended. So I keep every mask, shift and comparison as it is. I rename the pairs to red, green and blue, and the return clauses already follow that order. Since the clauses are all joined by `&&`, the order has no effect on the result.

In `findSpan` the parameter `i` is always the row handed to `pixmap.getPixel(x, i)`, and the doc comment says "row i". I rename it to `y` and update every use: the first probe at `minX`, the leftward walk, the rightward search up to `maxX`, and the extension loop on `x1` bounded by `this.maxX`. The comment changes to say "row y". The locals `j`, `x0` and `x1` keep their names and roles, and the control flow stays the same. Callers probably pass the row by position, so the rename should not reach them, though I still need to check them.

One edge case matters for the renaming. The mask `0xff000000` still needs the unsigned shift `>>> 24`, otherwise red values of 128 and above would come out negative. I keep both the mask and the unsigned shift. The tolerance stays strictly less than 20, so a difference of exactly 20 in any channel still counts as dissimilar.

A test should lock in that the renaming changed nothing. Colours that differ only in the low byte should still be similar. The doc comment's pair should still be similar. A difference of 20 in the high byte should still make two colours dissimilar. For `findSpan` on a small pixmap, a row holding a run of the target colour should give the same inclusive `{x0, x1}` as before, and it should return null when the target and fill colours are similar.